The adapter that decides whether a row shows its image layout or its details layout compares the `select` text against strings built by concatenating an empty string with an integer. This is noisy and hides intent. The check should compare against plain "1" and "0" literals, with behaviour unchanged.

In `getView`, the adapter reads `select.getText().toString()` into `str`. It then makes two `equalsIgnoreCase` checks. On a match with "1", it shows `Imagelayout` and hides `Detailslayout` as `View.INVISIBLE`. On a match with "0", it does the reverse. Each comparison string is built as `"" + 1` and `"" + 0`. That produces exactly "1" and "0" at runtime, so the concatenation only adds clutter and makes a reader stop and check. I'm using literal strings rather than parsing `str` to an int, because parsing would bring in handling for non-numeric or empty text, which the current code simply ignores: neither branch fires.

This is part of a general cleanup. In other classes I'm also removing redundant casts, temporary variables returned right away, and `new Void[0]` arguments. No other code in this file needs to change. A test should check that a row whose `select` text is "1" shows the image layout, that "0" shows the details layout, and that any other value leaves both visibilities as they are.